On the verification panel shown over the feed to an unverified student, the "use contacts" option does nothing when tapped. It should ask for permission to read the phone's contacts. Once permission is given, it should list those contacts by name, alphabetically under letter headers, and show how many school students the server needs the user to pick. The user should then be able to tap the students among them and submit the selection. While the server checks it, the panel should show a waiting state. A success should unlock the feed. A failure should show the failure message and a "check back soon" card. Today, contact verification is simply unavailable.

Right now `useContacts()`, bound to `R.id.tvUseContacts`, has an empty body, and its comment says contacts verification is not joined yet. The Facebook option next to it already works through `FacebookHelper`, so the contacts path is the missing half of the panel. The pieces I need exist elsewhere in the project: `ContactsReader`, `IdentifyContactsAdapter`, `StickyHeaderDecoration`, `IdentifyPresenter2`, and `ContactVerificationRepository`. The repository now has a `loadStudents` call that returns a `ContactsVerificationResponse` carrying the required count. So the job is mostly wiring, with the activity acting as the `IdentifyView`.

The first step is permission. I'll route `READ_CONTACTS` through `PermissionHelper.requestPermissions`. `PermissionHelper` only keeps its callbacks weakly, so an anonymous callback passed inline could be collected before the result comes back. I'll hold the callback in a final field on the activity instead. On a grant it calls `showContacts()`; a denial does nothing and leaves the panel as it was.

`showContacts()` reads the phone contacts and returns early if the reader gives back null. It skips entries with an empty name, because the header logic reads `charAt(0)`, and an empty name would throw there and would sort meaninglessly anyway. Each remaining contact becomes a `Student` with a name and a phone number, since that is the type the presenter and repository take. The list is sorted case-insensitively, and a header item goes in wherever the upper-cased first letter changes, so "alice" and "Bob" fall under A and B. I could have let the adapter or the sticky decoration work out the headers itself, but the adapter already takes a mixed item list with `HeaderItem` entries, so I'll build that list here. I'll create the presenter and repository together and save the contacts to the presenter. The `RecyclerView` goes into `flVerificationContent` after clearing whatever was there before. `loadStudents` then fills `tvIdentifyStudents` from `getRequiredCount()`. If that call fails, the repository only logs the error and calls `onComplete`, so the label keeps its old text; that is acceptable for now.

The `IdentifyView` callbacks are simple. Select and deselect need nothing from the activity, because the rows mark themselves. `onSelectionComplete` gathers the contacts flagged with `isSelected()`, hides `llStudentBox`, shows `llWaitingForStudents` with the waiting text, and hands the selection to `submitSelectedContacts`. `onSkip` means the user is verified: it hides the waiting view and reuses `onMenuOpened()` to bring the feed back unblurred. `onDone` means verification failed: it shows the `failed_verification` trouble message and the check-back-soon card. It also passes the message text to `showVerificationError` so the presenter can keep it as the custom verification text.

One edge case is tapping "use contacts" twice. Each tap rebuilds the presenter and the list, and since the container is cleared first, that should stay consistent. Another is `onSelectionComplete` running before `contacts` is set. That should not happen, because the button only exists inside the list that `showContacts()` builds.

A Robolectric test should pin this behaviour down. It should install a fake contacts provider, grant the permission, and tap the option. It should then check that the list shows headers and contact rows in alphabetical order, and that the required-count text appears. It should select contacts, press "don't see anymore", and check that the waiting state shows. Finally it should cover both server outcomes: on success the feed is visible, and on failure the trouble message and the check-back card are visible.